The confirmation dialog, like several other views and dialogs, looks up its cancel and confirm buttons through a `ViewIds` holder rather than the standard generated `R.id` constants. The app should use one consistent way to reference view IDs so lookups stay correct and maintainable.

This dialog imports `com.guanquan.R.ViewIds` and resolves the cancel and confirm buttons through it. Meanwhile the content view is already found through `cn.jzvd.R.id.content`, and the layout comes from `R.layout`. Other classes use the same holder, some as `R.ViewIds` and some as a top-level `com.guanquan.ViewIds`. So there are two spellings of the same indirection. It is unclear why this layer exists, and it adds nothing over `R.id`, which the build already generates for each layout ID.

I'll switch the two lookups to `R.id.cancel` and `R.id.confirm` and drop the now-unused import. The `cn.jzvd.R.id.content` lookup is a different library's resource. I'll leave it alone here, though whether that ID really exists in `dialog_live_alert` still needs a look. The same replacement has to happen in every other class that references `ViewIds`, and then the holder can probably go. The real check is that the project compiles and that each ID exists in the layout it is read from. A test should also confirm that opening the dialog finds non-null buttons.